The provider and factory classes refer to their dependency interfaces by the unclear names `pgj` and `pgf`, so signatures like ProviderWrapper's constructor say nothing about what they take. The types should carry readable names across every class that uses them, so the wiring code is easier to follow.

ProviderWrapper implements `pgj`, stores a `pgj` field and takes a `pgj` in both constructors. In mode 0 it returns `Optional.of(this.provider)`; in any other mode it returns `Optional.of(this.provider.a())`. So `pgj` is plainly something that yields a value through `a()`, and calling it Provider says exactly that. Its sibling `pgf` is what the factory classes implement, so Factory fits. I am renaming the types rather than adding wrappers or aliases, because a wrapper would leave the old names in every signature and add a layer for nothing.

Behaviour stays the same: the `provider.getClass()` null check, the mode handling and the `a()` calls are untouched. The rename has to reach every implementer and consumer at once, including DataSyncProvider, EbrFactory, NewsDatabaseProvider, ClientInfoProviderFactory and the rest, or the build breaks. Any remaining reference to `pgj` or `pgf` still needs a search. A compile passing is the main check. A small test could confirm that mode 0 wraps the provider itself and that any other mode wraps the value from `a()`.